The Home screen reads the data.json entry out of an archive, and this has several small faults. The text is decoded 1024 bytes at a time, so any multi-byte UTF-8 character that falls across a chunk boundary comes out garbled. The archive stream stays open if reading fails partway. Each success or error sound leaves a media player that is never released. When sharing a file fails, the user gets no message at all. Titles and other text in any language should come through intact, resources should not leak, and a failed share should be reported.

Today onRun opens a ZipInputStream on absolutePath and looks for the entry named data.json. It reads that entry into a 1024-byte array and appends new String(content, 0, bytesRead) for each chunk. Each chunk is decoded on its own, with the platform default charset. A multi-byte UTF-8 sequence that straddles the end of one read and the start of the next therefore becomes replacement characters on both sides. The stream is closed only at the end of the try block. An exception from getNextEntry or read jumps to the catch and leaves the FileInputStream open.

The fix for decoding is to read characters, not bytes. I want an InputStreamReader over the zip stream, fixed to UTF-8 and not the default, which carries partial sequences over between reads. I'll read it into a char[1024] and keep appending chunks to builder. I considered reading every byte into a ByteArrayOutputStream and decoding once at the end. The reader is simpler and keeps the existing loop shape, so I'll use it. I won't close the reader inside the loop, since that would close the zip stream before closeEntry. Opening the ZipInputStream in try-with-resources handles closing on every path, and that makes the explicit zipInputStream.close() redundant. closeEntry stays where it is. The Watch screen has the same reader code, and it should get the same treatment so the two stay consistent.

errorSound and successSound call MediaPlayer.create and start, then drop the reference, so each call leaks a native player. Setting MediaPlayer::release as the completion listener frees the player once the sound finishes. That needs no field and no lifecycle bookkeeping. One edge case remains: MediaPlayer.create can return null, and this code doesn't guard against that. I'm leaving that behaviour as it is.

In the share path, getUriForFile throws if the authority doesn't match the FileProvider. The catch only prints the stack trace, so the user sees "Sharing..." and nothing after it. I'll add an errorToast in the catch and update the comment so it no longer says the exception is swallowed.

A test should pin down decoding. Build a zip whose data.json holds non-ASCII text, with a multi-byte character placed so it straddles the 1024-byte read boundary. Then assert that builder comes back equal to the original string. A second test should point at a truncated or corrupt archive and check that nothing is thrown out of onRun. Where practical, it should also confirm that the file stream has been closed.